Delivery offices saved to the local store do not keep their pickup-point work schedule correctly. The store model's pupWorkSchedule field is typed as a location-request configuration, and its serializer writes and reads that field with a cache-policy serializer. Neither matches what the field actually holds. A schedule can be lost or garbled on a save/load round trip, and offices read back from storage may show wrong opening hours. The field should carry the real pickup-point schedule type. It should serialize and deserialize as that type, staying nullable and always written, like the fields next to it.

DeliveryOfficeStoreSerializer handles fifteen elements, indexes 0 to 14. Element 12 is pupWorkSchedule. In all four places it is declared with LocationRequestConfig as its Java type and CachePolicy.INSTANCE as its serializer, wrapped in getNullable where a descriptor is needed. Those places are the childSerializers array, the sequential decode branch, the case 12 arm of the indexed decode loop (which sets mask bit 4096), and the serialize method. The field in DeliveryOfficeStore is also typed LocationRequestConfig. So the serialized shape of a pickup point's work schedule is whatever CachePolicy describes, which is unrelated to a schedule. That mismatch is the root of the bug. The type and the serializer are paired wrongly, so fixing one without the other makes no sense.

The right type is PupWorkScheduleStore, and its serializer comes from PupWorkScheduleStore.Companion.serializer(). I could keep LocationRequestConfig and only swap the serializer, but then the cast in the decoder would no longer match what the serializer produces. Every reader of the field would also still see the wrong type. The field type, both DeliveryOfficeStore constructors and all four serializer sites have to change together.

I also considered routing element 12 through DeliveryOfficeStore.serializers, the way slot 14 resolves its list serializer lazily. That array has only slot 14 filled, and the comment in childSerializers warns that the other slots are null and must not be dereferenced. A plain class serializer has no need for the lazy indirection that the ArrayListSerializer in slot 14 uses. So I call the companion accessor directly at each site and leave the array alone.

Some behaviour has to stay put. The element stays nullable-but-required. The comment in serialize says elements 11 to 14 are always written, even when null, and the synthetic constructor's mask 30975 still requires bit 12. So the getNullable wrapper and the encodeNullableSerializableElement call remain; only the inner serializer changes. In the indexed loop, the previous value of pupWorkSchedule is still passed as the old value, and bit 4096 is still set. The sequential branch still passes null as the old value and keeps the all-fifteen-bits mask. The comment in childSerializers names CachePolicy as the example for index 12, so I update it to name the new type, or it becomes misleading.

Beyond this file, the DeliveryOfficeStore field and its two constructors change type. Any code that builds a DeliveryOfficeStore or reads pupWorkSchedule, such as mappers to and from domain or network models, still needs a look; it probably converts through the wrong type today. Data already on disk was written in the CachePolicy shape. Whether it decodes cleanly under the new shape, or needs a migration or a tolerant fallback, is something I still need to check against how this store is persisted.

A test should round-trip a DeliveryOfficeStore with a populated PupWorkScheduleStore and assert the schedule comes back equal. A second case should do the same with a null schedule, to confirm element 12 is still written as null and read back as null. It is also worth asserting that element 12 of the descriptor describes the schedule type. Decoding in indexed order should then be checked too, so the case 12 arm is exercised as well as the sequential path.